The search popup has two small but real defects. First, the timer that brings up the soft keyboard 500 ms after the popup is built is never cleaned up once it has done its job, so its background thread lingers after every popup. Second, the double-click helper can still fire a single-click callback after a double-click when the second tap lands just as the 350 ms wait ends. A single click should be delivered only if no second click arrived, and the keyboard timer should be released after it fires.

Today the constructor creates a local `Timer` and schedules `showKeyboardTask` for 500 ms, and nothing ever cancels it. A `java.util.Timer` keeps a thread alive until it is cancelled, so every `SearchPopupWindow` probably leaves an idle timer thread behind. I will keep the timer in a field, `mKeyboardTimer`, so the task can cancel it right after it calls `showSoftInput`. Cancelling from inside the task is allowed, because the running task finishes and the thread then exits. I am not adding cancellation on dismiss here. A popup dismissed within the first 500 ms still gets its keyboard request, and that is worth checking separately.

The double-click race is the subtler one. In `registerDoubleClickListener`, the first click starts a thread that sleeps and then, on that background thread, checks `waitDouble`, sets it back to true and posts a message. A second click resets the flag on the UI thread and fires `OnDoubleClick`. Because the check and the reset happen on different threads and nothing orders them, the background thread can pass the check just before the second click lands. The handler then delivers `OnSingleClick` even though a double click was also reported. The fix is to always post the message and move the check-and-set into `handleMessage`. That puts every read and write of `waitDouble` on the UI thread, where the click and the message are strictly ordered. I prefer this to adding `volatile` or a lock, since a lock would still leave a message already in flight. The doc comment should say the message delivers nothing, not that the thread sends nothing.

A test should cover three cases. Two taps within the wait give only `OnDoubleClick`. A lone tap gives exactly one `OnSingleClick`. And the keyboard timer is cancelled after it fires, so no timer thread stays behind.